Three problems in the share flow need fixing. First, when a user shares a second time, the chooser's "target selected" broadcast still carries the first share's id, so selection is credited to the wrong share. Second, if the app unregisters its share listener just after a share result arrives, that result should still reach the listener that was set when it was produced, not be lost or crash. Third, an app uninstalled without a removal broadcast stays in the share target list forever; a full refresh of known apps should drop it.

The chooser is built with a PendingIntent from getBroadcast using request code 0, the same action each time, and flags 0. Intents with the same action and request code are treated as one PendingIntent even when their extras differ, so with no flag the system probably hands back the existing one with the first share's EXTRA_SHARE_ID still saved. Passing FLAG_UPDATE_CURRENT replaces the extras on each call. I prefer that to a distinct request code per share, which would leave a growing set of live PendingIntents behind. In ShareTest, after the second share, I fetch the PendingIntent with FLAG_NO_CREATE and check that its saved intent's share id matches the second chooser's id.

In ShareController, the check for a non-null listener and handler happens when the share is recorded, but the posted Runnable probably reads this.listener again when it runs. A setShareListener(null) in between would then produce a null dereference or a lost callback. I copy listener and handler into final locals before the check so the Runnable uses what was current at post time. The test starts a third share, answers it with RESULT_OK, clears the listener at once, and expects the calls "completed", "dismissed", "completed".

In PackageCache, a full refresh copies the existing map, and per its comment only removePackage drops entries. So an app removed without a broadcast never leaves. A full refresh should start from an empty map, while the updateExisting path keeps copying. Frecency scores probably still need a look to make sure they survive the rebuild for apps that remain. In the test I remove the first target's activity and package from the shadow package manager, trigger a refresh through pauseRecording, and wait for the cached packages to drop to one. The next share should then offer only the picked app.